Saving a new list of short plays does not keep the order of that list. Plays that were already cached come back in their old places, so the feed shows a stale ordering after it is re-sorted, for example after a gender or category change. The cached list should read back exactly in the order it was saved.

Right now `save` hands a copy of the incoming episodes, ids unchanged, to `saveLangList`. The table reads back in row order, so `plays()` returns rows by row id. An episode that keeps its old id probably overwrites its old row and keeps that row's position. A re-sorted list therefore reads back in the previous order, and a test expecting 1003 and 1001 ahead of 1002 never sees that.

I could sort on read instead, but there is no ordering column to sort by. So I write each play as a fresh row with id 0, letting the database assign new, increasing ids in list order. I copy every other field unchanged: timestamp, title, categories, counts, description, cover, language, tags, subscribed, downloaded, played, position and explicit. I still need to check two things. First, that `saveLangList` clears the old rows, since otherwise duplicates pile up. Second, that nothing else keys off the old row id. A test should save a reordered list and assert that `plays()` returns that same order.